The bank branch fragment's binding class and its sibling layout bindings depend on an in-project data binding base and helpers instead of the AndroidX data binding library. That keeps them apart from the standard binding setup: the component type, default-component lookup, and bind and inflate entry points all differ from what the library and its utilities expect. I want these bindings to sit directly on the AndroidX data binding base. Their public fields and their bind and inflate overloads, including the deprecated ones, should keep working exactly as before for fragments that use them.

Right now the binding class for the bank branch fragment layout extends ViewDataBinding4. Its constructor takes a BindingComponent and calls the parent as super(root, 0, bindingComponent). The 0 is the count of observable fields, so nothing in this layout triggers a rebind through observation. The convenience entry points call DataBindingDefaults.getDefaultComponent() and throw the result away, then pass null into the deprecated overloads. Those overloads go through ViewDataBinding4.bindLayout(view, layoutId, obj) and ViewDataBinding4.inflateLayout(inflater, layoutId, parent, attach, obj), both keyed on LayoutIds.beneficiary_bank_branch_fragment.

The problem is the dependency itself. The other layout bindings are moving onto the AndroidX base at the same time: the airport list binding, the Khanepani organization list and the capture face fragment. If this class stays on the in-project base, it is the one holdout with its own component type and default lookup. So I am switching the superclass to androidx.databinding.ViewDataBinding. The constructor parameter becomes DataBindingComponent, and the default-component call goes through DataBindingUtil. All public fields and their assignment order stay exactly as they are.

I could keep ViewDataBinding4 as a thin adapter over the library and leave this file alone. That would hide the mismatch rather than remove it, and the sibling bindings are already migrating directly. Keeping one class on a different path makes the setup harder to follow. So I am calling the library methods directly. The null-component behaviour and the discarded default lookup stay as they are, so behaviour does not drift.

The risky part is argument order, because the two APIs do not line up. The library constructor takes the component first, so the call becomes super(bindingComponent, root, 0), still with 0 observed fields. The static bind also puts the component first: ViewDataBinding.bind(obj, view, layoutId). A careless swap there would not compile, because obj is typed as Object and the parameter in that position needs a View. Only inflateInternal keeps the same order as the old inflateLayout: inflater, layout id, parent, attach flag, component. The attach flag must still be forwarded unchanged, and the no-parent overload must keep passing null and false. Every cast still assumes the view was inflated from this exact layout. The @Deprecated markers on the Object-taking overloads should stay.

Beyond this file, the concrete implementation of this binding probably needs the same constructor type change, plus whatever abstract methods the AndroidX base requires. That still needs a look. The binder mapper also has to resolve LayoutIds.beneficiary_bank_branch_fragment to the right implementation, or bind and inflate will return null or the wrong type. Once every binding has moved, I should check whether anything still uses ViewDataBinding4, BindingComponent or DataBindingDefaults before deciding their fate.

For tests, I want to pin down a few things. Inflating with no parent should return a non-null binding whose root is unattached and whose fields are populated. Inflating into a parent with the flag true should attach the root, and with false it should not. Calling bind on a view already inflated from this layout should return a binding of this type over that same root. The fields appBar, btnRetry, llNotFound, toolbar and toolbarTitle should match the views with those ids.